The base RecyclerView adapter uses different names from the ones our adapter subclasses and callers expect. Subclasses provide their item holders by overriding `onCreateHolder`, fill and read the list with `setData`/`getData`, and use a `layoutInflater` field. The base class only offers `createItemHolder`, `setItems`/`getItems` and `inflater`, so that code doesn't build against it. The base adapter should accept those names while still handling the loading-more row and item clicks exactly as it does today. Existing users of `setItems`/`getItems` and `inflater` should keep working.

Today `BaseRecyclerAdapter` builds one `LayoutInflater` in its constructor and stores it in `inflater`. `onCreateViewHolder` goes through `createHolder`. For the reserved type `Integer.MAX_VALUE`, `createHolder` inflates `common_loading_more` into a `LoadingMoreHolderRecycle`. For every other type it calls the abstract `createItemHolder`. It then attaches the shared click listener. The list is reached through `setItems` and `getItems`, and subclasses can also use the protected `items` field directly. Subclasses written against `onCreateHolder`, `setData`/`getData` and `layoutInflater` don't match any of this.

For the holder factory I rename the abstract method to `onCreateHolder` rather than keep both names. Keeping both would force every subclass to implement two methods, or make me choose one to have a default. Neither is cleaner than a single abstract hook. `createHolder` then calls `onCreateHolder`, and `InkeBaseRecyclerAdapter` has to override it under the new name. Other subclasses in the project still need a look for overrides of `createItemHolder`. The data accessors are plain additions that delegate to `setItems` and `getItems`, so whatever `setItems` does stays in one place. For the inflater I add `layoutInflater` and assign it the same instance as `inflater` in the constructor. The loading-row code keeps using `inflater`, and subclasses using either field share one object. I also update the header comment to name `onCreateHolder`.

A test should drive a real RecyclerView through `InkeBaseRecyclerAdapter`, loading data with `setData`. It should check that a normal item comes from `onCreateHolder` and is bound with its position. It should check that an item whose type is `Integer.MAX_VALUE` still yields a `LoadingMoreHolderRecycle`, not a call to `onCreateHolder`. Clicking the first row should report position 0 to the click listener.